In the input invoice sign report plugin, the code that opens the apportionment (devide) detail for the selected row stores its single loaded record in a variable named `devideDetails`. The plural name suggests a collection and misleads readers. The variable should be named for what it holds: one record. Behaviour must stay exactly the same.

When the type is not `TYPE_COUNT`, the method builds a QFilter on `INVOICEID` and `NEW_INVOICE_TYPE`. It then calls `BusinessDataServiceHelper.loadSingle` on `TCVAT_DEVIDE_DETAIL`, which returns one DynamicObject or null. If the result is null, it shows a tip saying the selected row has no apportionment detail. Otherwise it opens that bill modally in view state using `getPkValue()`. The name `devideDetails` reads like an array or list, as `load` would return. Someone skimming the code could expect iteration or an emptiness check instead of a null check.

I will rename the variable to the singular `devideDetail` in all three places it appears: the declaration, the null check, and the `showBill` argument. The "devide" spelling matches the `TCVAT_DEVIDE_DETAIL` constant, so I keep it and do not rename the constant here. The variable is local to this block, so nothing outside needs to change. No test is needed beyond confirming that the null-tip path and the view-open path behave as before.